The AMR codec in the native layer is a single shared encoder and a single shared decoder, so separate streams leave state in each other. The mic recorder, the file recorder, room playback and test fixtures can all corrupt one another's audio. Every stream should own its codec state. The IM test helper that builds AMR fixture files has to keep producing valid tone files under that model.

Right now the helper `amr(file, frames)` in ImTestSupport writes its own "#!AMR\n" header. It then loops over `frames * 160` samples of a 440 Hz tone and calls `Native.codec_AmrEncoder_pcm2amr(7, pcm, frame)` once every 160 samples. That call uses the one encoder that is global to the process. The encoder API is moving to handles, with `codec_AmrEncoder_init`, `codec_AmrEncoder_encode(enc, mode, pcm, frame)` and `codec_AmrEncoder_exit`, and the old `pcm2amr` entry point goes away. So this loop no longer compiles, and it would need a handle that it creates and frees itself.

VoiceTestKit.amr(file, pcm) already writes the header and walks the PCM in 160-sample frames. It is being switched to an encoder handle that it opens and closes around that loop. Writing the same handle logic a second time here makes no sense, so I'll build the full tone buffer of `frames * 160` samples and hand it to VoiceTestKit.amr. This drops the Native and FileOutputStream imports. The tone formula stays the same. Since the buffer is an exact multiple of 160, that loop's `f + 160 <= length` condition encodes every frame, so the frame count is unchanged. What the IM tests should pin down is that the fixture still has the expected number of 12.2 kbit/s frames. Uploads and duration checks built on it should behave exactly as before.